The two response parsers in the web service class walk the SOAP reply with variables named nna, nodeList1 through nodeList7 and sss. That makes it very hard to see which element of the response each step lands on. Anyone who has to adjust the parsing when the service layout changes must count positions by hand. I would like these variables to carry names that say what part of the response they hold: the envelope, the body, the response and result elements, the menu, a product, a field. Parsing behaviour must stay exactly as it is.

The menu parser and the messages parser both start the same way. They take the document element's name, call getElementsByTagName with it, and take item(0), which the existing comment says is the root itself. From there they descend by position with getChildNodes().item(0) a few times. The menu parser then takes item(1) one level down, then item(0), and loops over every child of that node. Each child becomes a YsUrun, and its Id, Name, Title and Price children are read as text. The messages parser stops one level earlier and reads the text node under the fourth node as an escaped XML string, which it parses again.

The problem is only readability. The names nna, nodeList1 to nodeList7 and sss say nothing. Worse, most of them are single Node values, not NodeLists, so the names actively mislead. The comments do the work the names should do. I want each variable named for what it probably holds in the expected SOAP shape. That means rootName for the tag name, then envelope, body, menuResponse or messagesResponse, and menuResult or messagesResult. In the menu parser, the item(1) step becomes diffgram and its first child becomes menu. Inside the loops, each child becomes product and each of its children becomes field. These are my reading of the expected layout, and they document intent rather than check it.

I am deliberately not restructuring the traversal. Moving to lookups by tag name or XPath, or sharing a helper between the two parsers, would change behaviour. The comments are explicit that indexes count every child node, whitespace text included, and that a missing text child makes item(0) null and ends the parse. A lookup by name would skip whitespace nodes and could succeed where the current code fails, or the reverse. So this is a rename only. Every getChildNodes().item(n) index, the four-name check, the data1 length check and the call sequence stay identical. localName and data1 keep their names, because they are already reasonably clear.

The edge cases are therefore unchanged. A response whose whitespace layout differs still lands on the wrong node. A matching field with no text child still throws on the null item. An empty data1 still leads to the null return the comment describes. I need to make sure I rename every use inside each method, including the loop bounds and the getNodeValue reads, so nothing still refers to an old name. The two methods each declare their own locals, so the renames don't collide. Nothing outside these methods should refer to these locals, though a quick search for the old names is still worth doing.

A test should pin down that behaviour is identical. It should feed a recorded menu response and check that the same YsUrun values come back for Id, Name, Title and Price. It should feed a messages response with an empty result string and check that null is returned. Another case should have a non-empty escaped payload and check that the orders are parsed as before.